In the offer content composable, and in several other screens, the Compose modifier code uses opaque short names. These include `Modifier.a.b` for the empty modifier, `.s(...)` to chain modifiers, `androidx.compose.ui.c.c` to materialize a modifier, and locals typed as `FillElement`. This makes the layout code hard to read and review. The code should use the standard readable Compose names throughout, with no change in behaviour.

The offer content builds a modifier chain: padding from `contentPadding`, a 16dp offset from dimension resources, `pullRefresh` with the remembered state, then fill-max-size. It materializes that chain before creating the Box node. Today the steps go through unclear names. The empty modifier comes from `Modifier.a.b`, chaining uses `.s`, and materializing calls `androidx.compose.ui.c.c`. The fill constant is held in a `FillElement` local. I want to swap these for `Modifier.Companion`, `then`, and `ComposedModifierKt.materializeModifier`, and type the fill local as plain `Modifier`. Typing it as `Modifier` rather than the concrete element keeps the code independent of the element class, which only needs to be a modifier here.

The same patterns show up in the phone-enter screen, the city billboard, the weighted row, the list item, and probably other files. I'll rename them consistently so no call site is left on the old names. In the list item I'll also switch the test-tag helper to `TestTagKt.testTag`. In the phone screen I'll switch state creation to `mutableStateOf` with structural equality. The modifier order must stay identical, since padding, then offset, then pull-refresh, then fill decides layout. A test should pin down that the offer content still fills its container, respects the padding, and still responds to pull-to-refresh.